The annotation processor sometimes produces Java source that does not compile, depending on the build machine's locale. Layout IDs, view and fragment IDs, and click-listener IDs are written into the generated binding code as numbers. Under some default locales those numbers can come out in non-ASCII digits, which javac rejects. The result is a build that works for one developer and fails for another with the same code. The generated source should be identical on every machine, with plain ASCII literals, whatever the JVM's default locale is.

Every String.format call in CodeGenerater passes Locale.getDefault(). That covers the layoutResource override, the getView, getFragment and getV4Fragment binding statements, the click-listener registrations, the broadcast "case" labels and the bundle getters such as getBoolean, getInt and getString. Several of these templates use %d for c.id() or for listener ids. Formatter localizes %d output: it takes the zero digit from the locale's decimal format symbols. So on a JVM whose default locale uses a non-Latin digit set, an id like 2131230720 probably gets written in that script's digits. The emitted source then contains a literal the Java compiler cannot parse.

The root cause is that code generation is treated as human-facing, locale-sensitive output when it is really machine-facing text. The output must not depend on where the processor runs. The fix is to format against a fixed, neutral locale, and Locale.ROOT is the right choice. I could pick Locale.US or Locale.ENGLISH instead, but ROOT states the intent, "no locale", more directly, and it behaves the same way for the specifiers used here.

Another option is to avoid formatting entirely, using Integer.toString or string concatenation for the id templates only. That would break up the templates, which are easy to read as format strings today. It would also leave the other calls using the default locale, an easy trap for the next person who adds a %d. So I'll switch every call in the file to Locale.ROOT. That includes the ones that only use %s, such as the R.id.%s and R.layout.%s variants, the "case" labels and the bundle getters. Those string-only calls aren't affected today, since %s on plain strings and on getElementType().toString() doesn't localize. I'm changing them anyway for consistency and to guard future edits. Each call keeps its template and arguments; only the locale argument changes.

Edge cases are mostly about what stays untouched. The idStr paths emit R.id names and were never affected, so their output should not change. The branch that casts a value fetched with get(), used for boxed and other declared types, only uses %s, so it shouldn't change either. I have not checked whether any template relies on lowercase-or-uppercase conversions such as %S, where a Turkish default locale would matter. None of the templates here appear to, but ROOT would cover that case as well.

Other spots in the processor probably deserve a look at the same time. In G7AnnoProcessor, the loop that builds the nested class name compares element.getKind() against TypeKind.PACKAGE. An ElementKind never equals a TypeKind, so that branch can never match. It should compare against ElementKind.PACKAGE, and the TypeKind import there then becomes unused. Other String.format or toLowerCase/toUpperCase calls elsewhere in the project still need checking for the same locale dependence.

For tests, I want the generated output pinned to ASCII regardless of locale. A test should set the default locale to one whose zero digit is not '0'. Which locales do this probably depends on the JDK's locale data, so the test should assert that precondition first. Then it runs the generator on an annotation with a numeric id and checks that the output contains the exact decimal literal, for example "return 2131230720;", and the expected getView(..., id, ...) line. It should restore the original default locale afterwards. A second check should confirm that generated output is byte-identical under the default locale and under the changed one.